UpdateClientDeviceOperation still uses unclear type and annotation names, sd.A_2 and @Ud.a_2, where the rest of the codebase is moving to the standard RxJava and javax.inject names. Readers cannot tell what the operation returns or how its repository gets filled in. It should read clearly, with behaviour unchanged.

Right now the operation imports sd.A_2 and returns it from execute, and it marks clientDeviceRepository with @Ud.a_2. In the related security and operation classes these same names line up with io.reactivex.Single and javax.inject.Inject. So here too I read A_2 as a Single and the annotation as field injection. The doc comment already says the repository stays null until it is set before execute runs, and that fits an injected field. I'm only changing the import, the return type of execute and the annotation, and keeping the raw Single to match the signatures in GetVehicleDataOperation and CreateVirtualKeyAction.

I'm leaving the body alone. It still casts params to UpdateClientDeviceParams and, as its comment says, makes no session-state check. I'll still need to look at whether BaseOperation's execute signature now declares Single, or overriding will break. The injector setup should also be checked to confirm it picks up javax.inject.Inject on this field. A test should confirm the repository is injected and that execute returns a Single carrying the update as before.